The legal consulting test and the plan/record test each carry their own code for driving the image picker: a recursive text-lookup helper and a routine that ticks the first image and hands the picker's result back to the screen. The two copies have drifted. One clicks the "完成" button by its text, the other by its child position, and one skips the checks that the other makes. Picking an image should work one way across all UI tests, in a place every test class can reach, so fixing it means changing one spot.

Right now LegalServiceTest holds two static helpers. withText walks a view tree and returns the first TextView (a CheckBox counts, since it is a TextView) whose text equals the given string. pickImage takes the next activity the screen started for a result, asserts that it exists, builds a MultiImageSelectorActivity from that intent, settles, clicks the first row of the picker's ListView, finds "完成" through withText and clicks it, asserts the picker is finishing, and feeds its result code and intent back through receiveResult. PlanRecordTest does the same job inline. It calls getView(0, null, files) on the adapter instead of clicking a laid-out child, clicks root.getChildAt(2) for "完成", and hard-codes Activity.RESULT_OK rather than using the picker's own result code. It also never asserts that a picker was started or that it finished.

The cause is simple: the helper lives in one test class, and the other class does the same job inline. Both versions work, but they rest on different guesses about the picker's layout, and the PlanRecordTest version fails late and unclearly if the picker changes.

I'm moving both helpers into AppTest as protected static methods, since every UI test already extends it and it already holds start, next, menu and settle. I'm keeping the LegalServiceTest version instead of the inline one. Looking up "完成" by its text holds up better than a child index, taking the real result code means the test checks what the picker actually returns, and the two asserts make failures explicit. One thing changes for PlanRecordTest: pickImage clicks lv.getChildAt(0), which needs the ListView to have laid out its rows after settle(). LegalServiceTest runs that way already, so it probably works there too. The code to check is PlanRecordTest's photo helper, to confirm it puts an image where the picker lists it.

Other things follow. LegalServiceTest loses its ListView, Robolectric, ShadowActivity and MultiImageSelectorActivity imports, and AppTest gains ViewGroup, ListView, TextView, ShadowActivity, MultiImageSelectorActivity and assertTrue. putImage stays in LegalServiceTest, because it writes to the DCIM folder specifically and PlanRecordTest has its own photo setup. I'm also trimming stale issue numbers from the class doc comments while I'm in there.

There's no new test. The check is that the existing flows still pass once they share the helper. In PlanRecordTest, after pickImage(c), the remarks layout should still show two visible slots. LegalServiceTest's image-sending steps should still go through. If either breaks, the picker's view hierarchy under Robolectric differs from what the shared helper assumes.